When a tooltip is requested for an anchor that has not been laid out yet (its registered size is zero), the host quietly drops it, which is right. The problem is what follows: once the anchor has been measured, asking again for the same tooltip shows nothing, so the view-more hint can be lost for good. After a silent drop because of a missing anchor size, the next valid request should show normally. This matters because the anchor is often registered before its first layout, which makes this the common path. A test should cover it.

When `TooltipHost` reads a request whose `anchorSize` unpacks to a zero width or height, it starts a `LaunchedEffect(req)` and returns without drawing. That effect calls `TooltipController.dismissSilently()`, which clears the controller's current tooltip. The coordinator probably keeps its own record of a tooltip in flight (shown type, an "active" flag, or similar) that `tryShow` checks. Clearing only the controller probably leaves that record set. So a later `tryShow(context, 1, false)` with a properly sized VIEW_MORE anchor is refused, as if a tooltip were still up. I still need to confirm exactly which state `tryShow` checks.

I could have `tryShow` skip zero-sized anchors itself. But the host is where measurement is finally known, and it already has this branch. So I'll keep the decision there and route the dismissal through the coordinator instead: `TooltipCoordinator.dismissSilently()`. That call has to clear the controller's current value and also reset the coordinator's own bookkeeping, still without the side effects of a user dismissal. That is the point of "silently". I need to check that the coordinator offers such an entry point, and add it if not. Other callers of `TooltipController.dismissSilently` may have the same gap and are worth a look.

The test has to run the real host, because the effect only fires under composition. I'll set up a `Recomposer` on a `BroadcastFrameClock` with an unconfined dispatcher and a no-op `AbstractApplier`, then set `TooltipHost()` as the content. I register VIEW_MORE at `IntSize(0, 0)` and call `tryShow` for card index 1. Then `Snapshot.sendApplyNotifications()` and `clock.sendFrame(0L)` drive recomposition and the effect, and I assert that the controller's current value is null. Next I re-register the anchor at `IntSize(120, 40)`, call `tryShow` again, and assert that the type is VIEW_MORE. At the end I dispose the composition and cancel the scope, so nothing leaks into other tests.